The progress bar in the BMR client list panel is given its bold font with a bare numeric style value, and a comment has to explain that 1 means bold. The style should read as bold from the code itself, with the look unchanged.

When `bmrProgressBar` is first created, it is a horizontal bar from 0 to 100 for a percentage. Its font is set with `new java.awt.Font("Dialog", 1, 11)`. The `1` is a magic number, and the comment "Font style 1 is bold" is only there to explain it. I want to pass the named style constant `Font.BOLD` instead. It has the same value, so the rendered font does not change, and the comment can shrink to just the percentage note. I keep the fully qualified `java.awt.Font` constructor as it is, which keeps the edit small.

The risk is that the code now uses the short name `Font`. I need to check that it resolves to `java.awt.Font`, through an explicit import or a `java.awt.*` import, and that no other class named `Font` is imported. `Color` is already used unqualified, which suggests java.awt classes are imported somehow, but I should confirm it before relying on that. There is no change in behaviour to test. A compile check is enough.